The live room pager no longer builds. It still refers to `CommonVideoLayoutDecorator` at its old package and reaches the controller's decorators in a way that no longer matches the controller. The page should find that decorator again and call `setupControllerView` when a controller is bound, so live video pages keep their controller view.

`LiveControllerViewPage` imports `CommonVideoLayoutDecorator` from `app.videoroom.decorator`. `VideoDisplayStateMachine` already resolves it from the `decorator` package, so the pager's import is stale. The pager also reads `controller.roomDecorators`, which probably is not exposed from `VideoRoomController` in that form any more. I'll import the class from `decorator`. I'll reach the decorator list through the controller's `getDecorators()` accessor rather than re-expose a property just for this one caller. That accessor appears to return a nullable list, so I assert non-null there. A null list now fails at that call, much as a missing decorator already fails on the existing `!!` after `getFirstDecoratorOfType`.

In `VideoDisplayStateMachine` I'll import the outer class and qualify `CommonVideoLayoutDecorator.StateMachineListener` at each cast, so both files name the decorator the same way. The casts behave as before. Other files that still use the old package probably need the same fix. A test should bind a controller on a page and check that `setupControllerView` runs on its `CommonVideoLayoutDecorator`.